The two tests in ThesaurusDataRemoveTermTest each set up the same fixture inline. Each loads thesaurusPersistence.properties, points the metadata repository at the temporary folder, builds a catalog, generates "geo" metadata from the Dublin Core template, and imports geo.skos.xml. The duplicated setup makes the tests harder to read and easy to let drift apart when the fixture changes. It also adds friction to writing more remove-term tests. The fixture should live in one place so that each test reads as just its scenario. Test behaviour stays exactly the same.

Right now both removedTermLeavesItsParentAndTheExport and removedTermLeavesTheDisambiguation start with the same eight statements. They load the persistence properties from disk and override metadataRepositorySourcePath with the TemporaryFolder root. They get an AB_ThesaurusCatalog from ThesaurusCatalogFactory and assemble the raw metadata List from generateMetadata plus Boolean.TRUE. Then they call importThesaurus on the geo.skos.xml resource. Only what follows, removing the river term and checking the results, differs between the two. Any fix to the fixture would have to be made twice, and a third test would copy it a third time.

I'll pull the block into a private helper that returns the imported Thesaurus and declares throws Exception, since the file reads and the import can fail. I'm choosing a helper over an @Before method with a field. The TemporaryFolder rule is already active when the test body runs, so calling the helper there is straightforward. A helper also keeps each test explicit about where its thesaurus comes from. It leaves room for a later test that wants a different fixture. The catalog itself is only needed to import, so the helper can keep it local and return just the Thesaurus. The river URI string stays in each test because it belongs to the scenario, not the fixture.

Nothing in the main code changes. The order of operations and the per-test temporary folder stay the same, so each test still gets a fresh catalog. The existing assertions in both tests are the check here: they should pass unchanged. No new test is needed, since this only refactors the fixture.